The grid-building code in the basement fragment observer is hard to read and maintain. Layout sizes and visibility are written as raw numbers (-1, 8), with comments explaining what they mean. The dialog's callback type has an opaque name, `c_2`. The fragment's list of grid cells is called `fragments`, which suggests Android fragments rather than the collected-piece cells it really holds. I want this code to read clearly on its own, with names and constants that say what they are. Its behaviour must stay exactly the same: the same layout, counts and dialog wiring.

Today the observer handles two cases. One opens a `BasementGetDialog` with the image URL and assigns `dialog.imageManager = new com.bumptech.glide.c_2(19, fragment)`. The other rebuilds the grid. It clears `rootLayout` and the fragment's `fragments` list, then stacks a `RelativeLayout` container, a `RoundImageView` and a vertical `LinearLayout` grid, all sized with `-1, -1`. Every third index starts a new row with params `(-1, 0, 1.0F)`, and each cell gets `(0, -1, 1.0F)`. Each inflated `CommonItemBinding` is appended to `fragments`, so fragment number n sits at position n - 1. Afterwards the model's frags are counted. For each one the matching cell's divider is hidden with `setVisibility(8)`, and its title is set to the amount followed by "张".

The problem is only readability. The numbers -1 and 8 mean MATCH_PARENT and View.GONE, and comments have to say so. `c_2` tells a reader nothing, and its meaning is unclear from the name alone. From how it is built and used it seems to be the dialog's action callbacks. `fragments` collides with Android's own fragment idea and hides that the list holds the piece cells of this screen.

I'm replacing the literals with the framework constants. That means `RelativeLayout.LayoutParams.MATCH_PARENT` where the params are `RelativeLayout.LayoutParams`, `LinearLayout.LayoutParams.MATCH_PARENT` for the row and cell params, and `View.GONE` for the divider. That last one needs an `android.view.View` import. Using the constant from the same params class keeps each call site consistent. Once the code says it directly, the comments that decoded the numbers go away. I'm not adding local helper constants or a small factory for full-size params. The framework names already carry the meaning, and a helper would only add indirection. The cell-order comment about position n - 1 stays, because it describes an invariant, not a number.

The renames reach beyond this file. The `c_2` class has to become `ActionCallbacks` in its own source file, and `BasementGetDialog` has to import it and declare `imageManager` with the new type. The constructor call keeps the same arguments, `(19, fragment)`. The `fragments` field on the fragment class becomes `pieceItems`, and every other place that reads it probably needs checking too. I'm doing the same kind of tidying in nearby files: MATCH_PARENT and descriptive parameter names in the banner adapter, clearer names for layout params, and consistent binding field names in the update and download dialogs.

The edge cases are the ones the code already has, and I have to keep them unchanged. A refresh still clears the views before clearing the list, so stale cells never linger. Lookups still use `fragNo - 1`, which assumes fragNo falls in the range 1 to 9 as the comment says. Nothing here adds bounds checking, and nothing should change indexing or order. The cast to `CommonItemBinding` stays as it is. Since -1 and 8 are exactly MATCH_PARENT and GONE, the layout result is the same value for value.

A test should pin down that behaviour is preserved. After a refresh, the container, image and grid should all report MATCH_PARENT in both dimensions. Rows should be MATCH_PARENT wide with zero height and weight 1, and cells zero wide, MATCH_PARENT high, weight 1. `pieceItems` should hold one binding per cell, in cell order, and a second refresh should replace rather than append. For each counted frag, the cell at fragNo - 1 should have its divider GONE and its title showing the count plus "张". The dialog path should still set an `ActionCallbacks` instance on `imageManager`, and the project should compile with no remaining references to the old names.